When the app crashes from an uncaught exception, nothing pins down whether the crash is logged or written to the error file on the device. That file is what users send back when reporting problems. The crash-reporting behaviour set up at application start needs coverage: an uncaught exception should be logged under the application's tag and its details saved to the error file.

The application probably installs a default uncaught exception handler in onCreate. That handler should log the throwable under the "PogoWifiApplication" tag and write it to FileUtil.errorFilePath. Only the only change here is a test, so I drive that path directly and do not touch the app code. Robolectric starts the application once per process. If onCreate wraps whatever default handler already exists, then calling it again would chain onto a handler left by an earlier test. So I clear the default handler with null first, then call onCreate on RuntimeEnvironment.getApplication() again. Because the previous handler is then null, invoking the new one should not rethrow or kill the test JVM through a chained handler. That still needs a look in the handler code.

Next I pass an IllegalStateException("boom") to the installed handler on the current thread. The test pins down two things. First, the error file is read back as UTF-8 and contains "boom". Second, at least one ShadowLog entry for the tag mentions "IllegalStateException". That second check is why the message and the exception class name are asserted separately. The new imports are Files, Paths, FileUtil and ShadowLog.